When editing an existing address in the address picker, saving fails with the "please select an address" toast unless the user picks a suggestion again. This happens even when the user changes nothing, or changes only fields other than city, street or building. Saving should go through in edit mode when those three fields still match the address being edited. A fresh selection should be required only when one of them has actually changed.

In the save path, when no suggestion is selected in edit mode, mSelectedAddress is first set to mEditAddress, apparently only in some cases. If it is still null, the code checks wasAddressEdited(). That method returns true whenever mSelectedAddress is null, so the toast always shows and save always returns early. The existing comment says as much. The null case treats "nothing picked" as "edited", which is too strict for someone who only touched, say, an apartment or note field.

I'll keep the toString() comparison for the case where a selection exists. For the null case, I'll compare mEditAddress's city, street and house number against the mCity, mStreet and mBuildingNo fields using TextUtils.equals, because either side may be null. I'm choosing this over dropping the null check in the caller, because a changed city, street or building without a picked suggestion still has to be blocked. The comment above the branch needs to reflect this. A test should cover three cases in edit mode with no selection. Unchanged fields should not show the toast, and what happens afterwards with a still-null selection needs a look. A changed street should show the toast. Null versus empty text should be compared exactly, since TextUtils.equals does not treat them as equal.